The follow-up status colours, and the brand palette they draw from, use PascalCase property names. That goes against Kotlin's naming convention for properties and reads like type names at call sites. They should be lowerCamelCase, and every follow-up status should keep exactly the colour it has today.

FollowUpColors exposes Overdue, Today, Upcoming and Done, each aliasing a BrandColors entry (Red, Amber, Teal, Green). forStatus falls back to BrandColors.TextMuted for cancelled. BrandColors is moving to lowerCamelCase, so every reference here has to follow: red, amber, teal, green and textMuted. I'm renaming this object's own properties the same way for consistency. Anything elsewhere that reads FollowUpColors.Overdue and the others probably needs updating too, so that still needs a look.

The one trap is that forStatus takes a Boolean parameter named overdue. Once the property is also overdue, a bare overdue inside the when resolves to the parameter. So the condition stays overdue, and the result must be written this.overdue. Renaming the parameter instead would avoid the clash, but it would break any caller passing it by name, so I keep the signature. The branch order stays as it is: done, then cancelled, then overdue, then dueToday, then upcoming. That keeps a finished follow-up past its due date from turning red.

A test should pin each outcome:
- done while overdue gives green.
- cancelled while overdue gives textMuted.
- overdue gives red.
- due today gives amber.
- otherwise teal.